Debug logging in the live emoji code still goes through the old `LogUtils` helper from the core base util package. Most of the app is moving to the shared `app.util.LogUtil`. Because of this split, emoji logging cannot be switched on or off together with the rest of the app's logging, and the old helper cannot be retired while callers remain.

The emoji manager's debug output should go through `LogUtil` like everything else. Each message should keep its current tag and text, and nothing else about loading, decoding or file checks should change.

`LiveEmojiManager` imports `app.core.base.common.util.LogUtils` and calls `LogUtils.d(TAG, …)` in these places:
- the entry points of `asyncBgBitmap`, `asyncBitmap` and `asyncUrlBitmap`;
- both catch blocks of the stream-decoding path, the outer one that falls back to `BitmapFactory.decodeStream` and the inner one that invokes `error`;
- the three cached file checks, the two `isEmptyFile` variants and `isExistsFile`.

All of these are plain tagged debug messages. None of them affects control flow, and the cache lookups and callbacks around them do not depend on the logging.

The problem is that this file is tied to a logging helper the rest of the codebase is leaving. Other files are making the same move. `AccountSeeMeFragment` replaces `LogUtils.d` with `LogUtil.logDebugTagged`. `ShowMorePicActivity` and the application class drop their own `LogUtils` variants for `LogUtil`. `ScreenUtils2` already uses `LogUtil.logDebugTagged`. With two helpers, output level and formatting are decided in two places. The old class also cannot be deleted while this file still imports it.

For the replacement I'll use `LogUtil.logDebugTagged(TAG, msg)`. It takes the same tag-and-message pair as `LogUtils.d`, and it is the call the other migrated sites use for tagged debug output. That keeps the codebase consistent and makes later searching easy. Other tagged methods exist on the new logging side with similar signatures, but mixing them per call site would bring the inconsistency back. The import swap is the only other edit. `ImageUtils` stays on its current import, because this task is only about logging.

One behavioral point needs a look before I call this a pure rename. Whether these messages print now depends on `LogUtil`'s level and switches, not on whatever `LogUtils.d` checked. The new `Logger` class, which shares `LogUtil.level`, defaults to `LEVEL_NONE` until `SettingActivity` lowers it, and it gates its own tagged-debug method at `LEVEL_VERBOSE`. `LogUtil.logDebugTagged` probably follows the same rule, but I still need to check its body. If it does, emoji logging may be quieter by default than it is now. That is acceptable for debug-only messages, but I want to know it rather than assume it.

Edge cases are few. Messages built from `e.message` can hold a null, and Kotlin templates render that as the text "null", so the string is never blank. `TAG` is a constant, so no empty-tag fallback comes into play. The first `isEmptyFile` call spans several lines. It keeps the same tag and message, only the receiver and method name change. Both catch blocks must keep their order: the fallback decode still runs after the first log, and `error?.invoke(index, size, url, keyWord, null)` still fires before the second log.

Beyond this file, the other callers of the old `LogUtils` classes need the same treatment, and I still need to check what else imports them. Only once that is done can the old helper be removed. A test or review should confirm three things:
- The file compiles with no remaining reference to `app.core.base.common.util.LogUtils`.
- Every former call site now uses `LogUtil.logDebugTagged` with an unchanged tag and message.
- A decode failure still leads to the fallback and, if that also fails, to the `error` callback.

It should also confirm that repeated `isEmptyFile` and `isExistsFile` calls on the same path still return the cached answer from their caches.